The spin screen's setup and spin code carries clutter that makes it harder to read than it needs to be. onCreate looks up a score layout that is never used, and it casts the results of findViewById where no cast is needed. Each of the three places that start a spin first stores the random slot in a throwaway local. The random-slot helper also holds a pointless "+ 0". I want this tidied so the intent is obvious, while every spin path, every slot choice and every coin change behave exactly as they do now.

Right now onCreate fetches the toolbar and the score TextView with explicit casts on findViewById. It also looks up R.id.score_layout into a LinearLayout local that nothing reads afterwards. The three spin triggers each assign randomSlot() to a local randomIndex and then pass it to wheelView.b. These are the daily-reward branch, the 200-coin paid branch, and the rewarded-ad callback B0. randomSlot builds a Random in a local, then returns nextInt(wheelItems.size()) + 0. None of this is wrong. It is just noise, and the unused layout lookup suggests a purpose that doesn't exist.

I'm dropping the casts on the toolbar and score lookups. wheelView is already assigned from findViewById without one, so the file evidently builds with the generic form. I'm deleting the unused scoreLayout lookup outright rather than wiring it to something, because nothing in the shown code needs it. With it gone, the LinearLayout import has no user and goes too. I'll still check that nothing else in the file names LinearLayout before removing the import. The spin sites become wheelView.b(randomSlot()), and randomSlot returns new Random().nextInt(wheelItems.size()) directly. I considered a shared Random field instead of a new instance per call. That would be a behavioural tweak beyond a cleanup, so I'm leaving it. The existing comment about the 0 to size − 1 range and the empty-list throw still holds and stays.

In the paid branch, randomSlot() is still called after the insufficient-coins early return, so no spin starts without coins. It still runs before b.s.a_2.d(-200, …) and showGameScore(1). In the daily branch the call stays after the K(...) write and setAlarm. Inlining moves randomSlot() into the argument position, but it runs at the same moment it did before. An empty wheelItems still throws from nextInt, just as it does today.

A test should pin that every slot index from 0 to wheelItems.size() − 1 can be returned, and that nothing at or above size ever is. It should also confirm the paid path still rejects a spin when coins are short and deducts 200 otherwise. Finally, the screen should still inflate, with the toolbar and score view bound, now that the layout lookup is gone.